In the horizontal sliding banner carousel, a banner whose image content mode is neither "scaleAspectFit" nor "scaleAspectFill" can show up with the wrong scaling. It takes on whatever scale type a recycled row last had. Such banners should always look the way the row layout defines by default, whatever was scrolled past before.

Right now the bind logic in HorizontalSlidingBannerAdapter sets CENTER_INSIDE for "scaleAspectFit" and CENTER_CROP for "scaleAspectFill" (both matched case-insensitively). For any other mode it does nothing. Because RecyclerView reuses view holders, that leaves the ImageView with the scale type from the last banner bound to that holder. The existing comment already admits this. The result depends on scroll history: the same banner can render cropped in one place and letterboxed in another.

The fix is to give the unmatched case an explicit value. I could hardcode a fallback such as FIT_CENTER, but that would duplicate, and could contradict, whatever the layout XML specifies. So I'll read the ImageView's scale type once, in the HorizontalSlidingBannerViewHolder constructor right after findViewById, and keep it on the holder. At that point nothing has touched the view except inflation. Then I'll restore it in a final else branch. A test should bind a "scaleAspectFill" banner, then rebind the same holder with an unknown mode, and assert the scale type matches the freshly inflated value.